The `Section` accessor that returns a section's content service is named `getContentService2`. The trailing "2" suggests there is another, preferred variant, but there is none. This makes call sites across the session, account and layout code confusing to read. Rename it to the plain `getContentService` everywhere. Behaviour must stay exactly the same: the same fallback from the meta's content service to the toc service and then to the default.

In `Section`, `getContentService2` reads `getMeta().getContentService()` and, when that is null, falls back to `getServiceOrDefault()`. No method named `getContentService` exists on `Section` that could clash, so the suffix carries no meaning. Callers in `UserSession` use it in three places: in `updatePrivateSections`, to mark sections for refresh when an account is removed or added, and in two loops that collect private sections for a service into `pendingToRemove`. `AppSessionManager` uses it to gather sections by service, and `GroupLayouts` uses it to detect "nytimes" or "ft". I will rename the method itself rather than add a delegating alias, because an alias would keep the confusing name alive.

Every caller has to move in the same step or the build breaks. Beyond the files I know about, I still need to search the project for any other `getContentService2` uses, including reflection or string references. The conditions at each call site stay identical; only the method name changes. A test should pin down that `getContentService` still falls back from the meta value to the service default. It should also check that `updatePrivateSections` still sets `needsRefresh` on matching private sections.